The stock used history list fragment refers to its view IDs through R.ViewId rather than the standard R.id class, as do several sibling fragments and their binding classes (some via R.ViewIds). The view references should all use the usual R.id IDs, so views bind consistently and the code compiles against the normal resource class.

Right now ItemStockUsedStockHistoryListFragment annotates its fields with R.ViewId.* IDs: emptyView, recyclerView, swipeContainer, coordinatorLayout, searchView and toolbar. The cancelSearch click handler uses R.ViewId.cancel_search the same way. Its _ViewBinding class looks views up with those same R.ViewId constants. The wasted-stock, voucher list and choose-printer bindings use yet another holder, R.ViewIds. These names are unclear and nonstandard. The IDs belong under R.id, and keeping separate holders risks annotation values and binding lookups falling out of step.

I'm not adding aliases, which would leave the two naming schemes side by side. Instead I'm moving every reference to R.id: in this fragment's annotations, in its binding, and in the sibling bindings. The field names, the types passed to castView and the "field '…'" / "method '…'" message strings all stay as they are. Other fragments that use R.ViewId or R.ViewIds still need a check. A test should confirm that each annotated field and the cancel_search click resolve to the same ID the binding looks up, and that clicking cancel clears the search text.